The language-choose repository exposes the selected country and language codes as separate getter and setter functions. That is Java-style and clunky for Kotlin callers. They should be plain Kotlin properties that can be read and assigned directly, matching how the other repositories are being reshaped.

The caching repository wraps a LanguageChooseCache. It forwards getSelectedCountryCode/setSelectedCountryCode and getSelectedLanguageCode/setSelectedLanguageCode to the cache's countryCode and languageCode fields. The interface declares these as four functions. Kotlin callers therefore write set/get calls instead of using property syntax. The user repository and CountryLanguages are already moving to properties, so this is the same cleanup.

I turn the interface members into two non-null var properties, selectedCountryCode and selectedLanguageCode. In the implementation, each becomes an override var whose getter and setter delegate to the cache field. The cache stays the single source of truth, and nothing is stored twice. Making them plain properties with their own backing fields would drift from the cache, so delegation is the right shape.

The non-null type remains, and the doc comment is adjusted to say "type" rather than "return type." Every caller of the old functions still needs updating. The presenter probably uses them, and Java callers keep the same getter and setter names. A test should check that assigning either property is read back through the cache.